The alarm screen test covers only the happy path: the reminder fires, the ringtone plays, and tapping the message dismisses it. Two situations a real user hits have no coverage. The first is leaving the screen with Back instead of tapping dismiss, where the ringing must stop and the player must be let go. The second is a phone with no alarm ringtone set, where the screen must still open and show the reminder text silently instead of crashing. Both should be pinned down, so a change to the alarm screen cannot bring back an endless ring or a crash.

The existing test, alarmOpensTimeUpThatRingsUntilDismissed, sets the system alarm ringtone inline. It stores a content URI under Settings.System.ALARM_ALERT, registers media info for that data source with ShadowMediaPlayer, and installs a create listener that records the shadow of whatever MediaPlayer TimeUp builds. It then fires a scheduled alarm, opens TimeUp, checks the "明天10点剪发" text and that the player is STARTED on that source, and taps the dimiss view. Nothing checks what happens when the user leaves any other way, or when the phone has no alarm ringtone at all.

I want a second test, and it needs the same ringtone setup. Copying five lines would invite drift, so I move them into a private static helper that returns the one-element ShadowMediaPlayer array the listener fills in. The URI becomes a class constant, RINGTONE, so the first test can still assert the data source against it. The first test's behaviour stays the same. Only its setup moves.

The new test has two halves, in a deliberate order. First, with nothing stored under ALARM_ALERT, I build TimeUp directly from an Intent carrying "alarmID" and "message" and assert that the dimiss text reads "剪发". That proves the screen comes up and shows the reminder when there is no ringtone. The setting must be empty at that point, so the silent half has to run before the helper writes the setting. Robolectric resets Settings between tests, so the earlier test's value does not leak in. I do not assert anything about a player in this half. The create listener is not yet installed, and how TimeUp avoids playing is up to it. Looking at TimeUp to confirm it handles a null ringtone URI without throwing is still worth doing.

Second, I install the ringtone, build TimeUp again with the same intent, and assert the recorded player is STARTED. Then I call onBackPressed and drive the controller through pause, stop and destroy. For that I keep the ActivityController instead of calling get() straight away. The final assertion is that the player reaches ShadowMediaPlayer.State.END, which is the state after release(), not just a stopped player. Checking END catches the worse leak, where sound stops but the MediaPlayer is never freed. It does not tie the test to whether stopping happens in onBackPressed, onPause, onStop or onDestroy. The full lifecycle runs, so any of those placements satisfies it.

One edge case is the listener array. The helper is called after the silent activity is built, so player[0] can only hold the second activity's player. If TimeUp ever created a player in the silent case, the listener would not be installed yet anyway. Another is that the intent has no scheduled alarm behind it. This test is about the screen, not about cancelling alarms, so I leave the AlarmManager and toast checks to the first test.

What the test should pin down, then, is a readable message with no ringtone, a ringing player with one, and a released player once the user backs out and the activity is torn down.